Entering a reward in yuan in the reward-setting dialog sometimes passes on one fen less than typed. Some two-decimal amounts come out short by a fen. The amount sent on should match what the user entered, still dropping anything past two decimals.

Right now `rewardPrice` is computed by parsing the text with `Float.parseFloat`, multiplying by 100, and casting to int. Many two-decimal values have no exact float form. For example, 0.53 can become something like 52.99999… after the multiply, and the cast truncates that to 52. So the fen is lost before the intended truncation even applies. The existing comment says truncation is deliberate, with 12.345 giving 1234, and I want to keep that. Adding 0.5 or using `Math.round` would change that contract, so I won't. Parsing the text exactly with `BigDecimal`, shifting the point right by two and taking `intValue()` truncates toward zero on the exact decimal value. That removes the float error and keeps the documented behaviour.

`Float.parseFloat` ignores surrounding whitespace but the `BigDecimal` constructor does not, so I trim first. Empty or malformed input still throws `NumberFormatException`, as before. I'll probably check whether anything relied on inputs only float parsing accepts, such as "NaN" or a trailing "f". Very large amounts behave differently now: `intValue()` wraps instead of clamping, so an upper-bound check may be worth a look. Tests should pin "0.53" to 53, "12.345" to 1234, and " 5 " to 500.